Face handling in the segment and voxelizer code is hard to read and easy to break. Faces are picked by bare numbers (2, 3, 4, 5) when the code already has names for them. The key-decoding bias is a bare hex literal. The per-face texture mapping is cluttered with assignments that do nothing. I want this cleaned up so the face meant at each point is obvious and the UV table shows only what each face really changes. Voxel output, UV placement and overlay behaviour must stay exactly as they are.

Segment already names its faces: the switch in the UV lookup uses NEG_X, POS_Z, POS_X, NEG_Z and POS_Y as case labels. Yet the constructor clears the sole's inflate entry with a literal 2. PlayerModel clears seam faces with 2 and 3, and the Voxelizer swaps face 4 for 5 on thin capes. Working backwards, 2 must be NEG_Y, 3 POS_Y, 4 NEG_Z and 5 POS_Z. I'll confirm those values against the constant declarations before switching over, because a wrong one would quietly change which overlay grows or which texture a cape shows. Then every use goes through the names, and the cape comment talks about NEG_Z and POS_Z instead of numbers.

In the UV switch, each arm ends with things like "w = w; h = h;". These are self-assignments and do nothing. Only w = d on the X faces and h = d on the top and bottom faces actually change anything. I'll keep just those, so it's clear which faces swap in the depth. Order matters in the POS_X arm, because fu reads w before w is set to d. That arm keeps its order, so fu still uses the original width.

In the Voxelizer, the ps alias for s is only used once and can go. The key decode subtracts 0x100000 by hand. It should use the grid's own offset, which is probably VoxelGrid.OFF, but I need to check that its value is 0x100000 and that encoding uses the same constant. Otherwise decoded coordinates would shift.

Nothing here should change behaviour. A test should check that voxelizing a reference skin gives the same cells and colours as before. It should also check each face's returned fu, fv, w and h, that the lower leg's bottom face keeps real set while inflate is off, and that a thin cape shows POS_Z texture on both sides.